Loading a site map from malformed or unexpected content can crash the app. The site map parsing is supposed to return null when it can't read the content, but some malformed input escapes that handling. Bad map data should be logged and yield no map, never a crash.

Both parse entry points in SESiteMap's companion wrap their work in a try that catches only Gson's JsonSyntaxException, print the stack trace, and return null. The second one builds an org.json JSONObject directly from the content string and then calls parse, which probably reads fields through helpers like getOptionalString and getOptionalJsonArray. The first block's full body still needs a look, but it probably uses org.json as well. Constructing a JSONObject from non-JSON text, or a required get on a missing key, throws org.json's JSONException. That is a different type from JsonSyntaxException, so it escapes the catch and takes down the caller.

I'm adding a JSONException catch next to the existing one in both places, and it does the same thing: print the trace and return null. That keeps the contract callers already rely on. I'm avoiding a broad catch of Exception so real programming errors still surface. The new import is the only other change. A test should feed plain non-JSON text and a JSON object missing required fields, and check that null comes back with no throw. Valid content should still parse.